In AudioActivity, playAudio and prepareAudio each contain the same steps: remove any earlier observer of the music service connection state, then register a new one so that a later connection change repeats only the most recent request. The two copies can drift apart, and the explanatory comment sits in only one of them. I want this replace-the-observer behaviour defined once and shared by both methods. Behaviour should not change: only the latest playAudio or prepareAudio call reacts to connection changes.

Right now playAudio and prepareAudio each do three things by hand. They call removeObserver on musicServiceConnection.isConnected() for the stored connectedObserver if there is one. They build a new Observer<Boolean>. Then they register it with observe(this, it) inside an also block and store it back in connectedObserver. Only the body of the observer differs between the two methods. A comment in playAudio explains that each call replaces the previous observer, but prepareAudio has the same behaviour and no comment.

I'll add a small private helper that takes the Observer<Boolean>, removes the old connectedObserver, registers the new one against this activity's lifecycle, and stores it. I'm moving the comment onto the helper and rewording it to cover both callers. Each method then just passes its block to the helper. Because the parameter type is Observer<Boolean>, the trailing lambda converts to it through SAM conversion and `it` stays the Boolean connection state, so the bodies stay as they are. I'm leaving the bodies separate. playAudio uses playFromMediaId, sends the read event first, and handles the playing or paused state. prepareAudio uses prepareFromMediaId and ignores isAotoPlay. Merging them would hide those differences behind extra flags.

The order has to stay the same: remove first, then observe. LiveData calls a new observer right away if a value is already set, so the old observer must be gone before the new one can run, and the removal of the stale observer must not touch the new one. A test should alternate playAudio and prepareAudio calls, then toggle isConnected, and check that only the last id reaches transportControls.